The battle-answer callback casts every element of `activity.questions` to `BattleQuestionSet.BattleQuestion`, even though the list already holds that type. The casts add noise and make the conditions hard to read. Remove them without changing behavior, as is being done across the related activities.

In the round-result handling, `PKRequestCallback` reads the current question through `activity.questions.get(activity.currentIndex)` three times. Each read carries an explicit `(BattleQuestionSet.BattleQuestion)` cast: once to set `answerText`, and twice to check `answered`. `PersonPKLoadTask` does the same lookup and can drop its cast too, so `questions` is probably declared with that element type. If so, the casts do nothing and only make the two rival-score conditions harder to follow. I still need to check the field's declaration before removing them, because if it were a raw list the uncast calls would not compile.

The fix is to delete the casts and leave the logic alone. Both conditions keep their exact shape. The rival action runs when `rivalScore` is non-empty and the question is not answered. The final action runs when the rival scored, the question is answered, or `battleState.isFinished()`. I could cache the lookup in a local, but `tempQuestion` already holds it. I'll leave that for a separate change so this one stays purely about type cleanup. There is no runtime difference to test, so a successful compile plus the existing battle flow is the check.